Right now, a channel override set for rewarded video also changes the placement IDs returned for interstitial, native and banner ads. A channel should be able to override each ad type on its own. Types it does not override should keep their built-in placement IDs.

Right now `ATAdID.getAdID` reads `hashMapReward` in the INTERSTITIAL, NATIVE_AD and BANNER_AD branches as well as the REWARD_VIDEO branch. So a channel that only overrides rewarded video also gets that ID for the other three types. And a channel can't override any of those three separately. This looks like a copy-paste slip, not a design choice. I'll give each of those types its own public static map, following the existing `hashMapFull` and `hashMapReward` pattern. Each branch then reads only its own map and falls back to its placement constant when the channel has no entry. I'll leave the full-video and reward branches and the null return for unknown types as they are.

The map fields are public, so whatever fills them for a channel probably needs to populate the new maps too. That still needs a look. In the test I want to pin down the cross-talk. With overrides set for full and reward under the channel key, full and reward should return their overrides. Interstitial, native and banner should still return their built-in IDs. Both maps get cleared afterwards.